In the floating browser window, the menu rows for bookmarks, downloads and history lead nowhere. There is no way to bookmark the current page, to see saved bookmarks, past downloads or visited pages, to reopen one of them, or to remove entries. These rows should each open a list, newest first, where tapping an entry opens it and a long press deletes it. Bookmarks and history should also be clearable in one go, and the bookmarks list should offer to add the current page when it is not saved yet. An empty list should say "Nothing here yet".

The menu handler in the floating service, onMenuItem, switches on the row position as MobileArrayAdapter draws them. It handles row 2 (desktop mode) and others further down, but rows 0, 1 and 5, which are bookmarks, downloads and history, have no case, so tapping them probably does nothing. The database side already offers count, list, add, delete and clear calls on RecordAction. What is missing is the UI that lets the user reach them from the floating window.

All three lists have the same shape: a title from labels, a set of records whose titles become items, a tap that loads the record's URL in the webView, and a long press that deletes it. So I'd rather route rows 0, 1 and 5 to one showList(row) than write three near-identical dialogs. The differences are small. Only bookmarks get a positive "add" button, and only when checkBookmark says the current URL is not saved. Downloads get no neutral "clear" button, since clearing them is not a list action here. The dialog goes through the existing show(builder), because a service's dialogs have to be overlay windows like the floating window is. After a long-press delete I dismiss and call showList again, so the list reflects the new state, including falling back to the empty message.

There are edge cases to handle. When there is nothing stored, the dialog shows a message and no items, so the long-click listener must only be attached when there are entries. The listener has to be set after show, because the ListView only exists then. Deleting the last entry has to end in the empty message, not an empty list.

In the test class I want small helpers. list(row) clicks a menu row and returns the latest AlertDialog. press clicks a dialog button and idles the main looper, since button clicks are dispatched through a handler. longPress calls the ListView's item long-click listener directly, because Robolectric won't simulate a long click on an item. visit idles the clock by a second before loading and firing onPageFinished, so that two history entries get distinct times and "newest first" is meaningful.

The bookmark test checks the following: the empty message first. Adding through the positive button, after which that button is GONE because the page is already bookmarked. The item showing the URL; the title probably falls back to it, which I still need to confirm in record(). Tapping the entry reloading the earlier URL even after navigating away. A long-press delete leading back to empty. Clear emptying everything. The history test checks that b comes before a, that tapping opens a, that deleting one entry leaves the other, and that clear leaves history() empty. The downloads test fires the DownloadListener and expects "report.pdf" as the item, a GONE neutral button, and an empty list after a long press.